The menu tab's user header shows the user's identity and phone, but it gives no sign of the user's loyalty level. The header should also show the icon of the user's level, taken from the server. A user outside the programme shows no icon.

Today MenuV3Fragment builds MenuV3ViewModel from the user info manager, the auth manager and the debug flag. The view model fills UserInfoViewState only from userInfoManager.userInfo, so nothing puts a loyalty level into the header. The level comes from UserLoyaltyLevelApi, which is a Retrofit interface in the loyalty levels module. The view model will take this API as a constructor argument, so the fragment's factory has to supply it. I create it with appComponent.retrofit().create(UserLoyaltyLevelApi::class.java), the same way the other collaborators come from appComponent. This keeps the view model free of DI lookups and lets tests hand it a fake.

The view model asks for the level each time user info arrives. It carries over the previous avatar URI so the icon does not flicker when the info updates. If the request fails, it only logs the error, and a user outside the programme simply gets no icon. The fragment test should open the menu for a user and wait until a node tagged UserInfoProfileLoyaltyLevelIcon appears.